Loading a PDF whose key is not a direct URL can fail silently when the presigned-URL lookup fails, leaving no usable error. Every download also overwrites one fixed cache file, and streams can stay open on errors. Lookup failures should reach the caller, downloads shouldn't clobber each other, and streams should always close.

Right now, when urlKey is not a valid URL, LoadPDFImpl asks fetchImageData for a pre-signed URL and only handles onSuccess. If that call fails, url stays null, as the existing comment says. The code then goes on to open a connection and a BufferedInputStream over url?.openStream(), so the caller gets some later, unrelated failure instead of the real one. I want the lookup's own failure returned directly. Adding an onFailure branch that returns it from the withContext block is the simplest fix and needs no new error type. I will update the comment to match.

Two other problems sit in the same block. The output path is the fixed name downloaded_pdf.pdf in cacheDir, so two loads at once, or a reader still holding an earlier Uri, can hit a file that is being rewritten. Using File.createTempFile in cacheDir gives each download its own name. The input and output streams are only closed on the success path, so an exception during the copy leaks them. I will wrap them in use blocks. The explicit close calls can stay, since closing again does no harm. Temp files pile up in the cache, which the OS may clear, and that is probably acceptable. A test should check that a failed fetchImageData result comes back unchanged, and that two loads produce different file Uris.